SoundboardService is hard to read and maintain because several of its variables and parameters carry meaningless names: the pause intent built in the noisy-audio receiver, the parameters of onTitleChanged and onTrackChanged, the onStartCommand parameters, and a caught exception in onDestroy. Anyone working on playback or lifecycle handling has to guess what each one holds. The wanted outcome is descriptive names throughout these spots, so the code explains itself, with no change at all to how the service behaves.

Right now the noisy receiver reacts to android.media.AUDIO_BECOMING_NOISY by building an intent called intent2. It sets the PAUSE action, adds the IGNORE_PAUSE_IF_STOPPED extra, and passes it straight into onStartCommand on this same instance. Elsewhere the names are just as opaque. onTitleChanged takes str, and onTrackChanged takes str and j, and both bodies are empty. onStartCommand takes i and i2. The catch around unregisterReceiver in onDestroy names its exception unused. None of these names is wrong, but none says what the value is. For the track callback I am inferring "uri" and "duration" from the String/long pair and from how a track change would usually be reported. I should check what the callers in AudioService actually pass before I settle on those names. The onStartCommand pair follows the standard Android signature, so flags and startId are certain.

I am only renaming, and only locally. Parameter names are not part of an override's signature, so the @Override methods still match their AudioService counterparts and no other file has to change. I am keeping the empty catch in onDestroy as it is and only naming the exception e. Adding logging or narrowing the exception type would change behaviour, and that is outside this task. The action and extra strings stay exactly as they are.

A test should confirm that a noisy broadcast still pauses playback through onStartCommand with the ignore-if-stopped extra set. It should also confirm that onDestroy still swallows an unregister failure. Apart from that, a clean compile is the main check.